On the licence-capture result page, the driver sees the VIN the gateway read from the photo. If the driver thinks that read is wrong, the only way forward is to take a new photo. The page should offer a fresh read of the same VIN from the gateway, limited to a small number of tries. A successful read should replace the VIN and its message on the page. A failed read should be reported without losing the current VIN. The VIN the driver finally accepts is the one that goes on to the licence-data lookup.

The gateway calls this class makes are the admission-rule check (RULE_CHECK) and the session's licence data (OCR_INFO, read through getOcrInfo with a card name and VIN). Each call gets a typed RpcService built through service(...) and an interface annotated with BizAccessInterceptor, a JSON content type and Gson serialization. Nothing here asks the gateway to read a VIN again, so the page can only accept the VIN or recapture the photo.

I am adding a REGET_VIN operation, "dd_god_reget_vin", and a regetVin(vin, callback) method. It sends a body holding only "vin". I follow the rule-check call's pattern rather than getOcrInfo's raw-string one. A RegetVinService deserializes with GsonDeserializer into SafetyResponse2<UploadResp2>, and the RPC callback is bridged to a SafetyCallback: deliver on success, deliverFailure on IOException. The page-side RegetVinCallback then gets the fresh UploadResp2's vin, or a code and message. It swaps the VIN into resp and the message view on success and shows a toast on failure. Either way, it hides the re-read button once the page's count reaches UploadResultPage.MAX_REGET_VIN. The class comment should mention the new call.

On the page side, a click listener has to count re-reads and send the current VIN each time. That way a second re-read sends the VIN from the first one. The count limit and the button wiring live outside this class.

A test should check three things. A first re-read with a different reading replaces the body text while the button stays visible. A second re-read sends the updated VIN, keeps the text when the read yields nothing clearer, and hides the button after two tries. The getOcrInfo request then carries the accepted VIN. The existing show helper will need to tap through the first button so that the older tests still accept the read VIN as is.